The view binding classes, starting with ActivityAuthBinding, find their child views through `s1.a_2.a`. That helper has an unclear name and says nothing about what it does. Anyone reading or maintaining the bind code has to look it up to know it is a plain child-view lookup. We want every binding class to use the standard, self-describing AndroidX view-binding lookup instead. Binding behaviour must not change.

Today ActivityAuthBinding's bind method runs inside a labelled `missingId` block. For each of btn_auth, btn_code, ed_call, ed_code, title_call and title_code it sets `id`, calls `s1.a_2.a(rootView, id)`, casts the result to Button, EditText or TextView, and breaks out when the result is null. This file uses the fully qualified name, while sibling bindings such as PaymentCodeBinding and DialogInfoBinding import `s1.a_2`. The lookup has the same role as `ViewBindings.findChildViewById`, so I am replacing the call with that one. I add an `androidx.viewbinding.ViewBindings` import here, since this file had no import for the old helper to drop. I am leaving the labelled-break structure, the lookup order and the casts exactly as they are, so a missing view still leaves `id` naming the first failure. A view of the wrong type still throws ClassCastException, as it does now.

The other binding classes need the same swap: PaymentCode, PaymentTypeDialog, DialogInfo, DialogMain, DialogDelivery and FragmentAlert. Once none of them refer to `s1.a_2`, it is probably dead code, but I still need to check other callers before removing it. The viewbinding artifact also has to be on the classpath, which the Gradle setup likely already provides. A test should inflate activity_auth and check that all six fields bind. It should also remove one id and check that the missing-view error names that id.